Our Java sources check non-null parameters through an unclear helper, `d.a0.c.j_2.e`, which tells readers nothing about what the call does. Every such check should instead use Kotlin's standard `Intrinsics.checkNotNullParameter`, so that the intent is obvious and the code depends on a well-known library entry point. This covers the Glide encrypted-file loader and the other classes that use the helper.

In `EncryptedFileLoader`, the loader method `a`, the acceptance method `b` and the constructor each validate their arguments through `j_2.e(value, "name")`. The name `j_2.e` says nothing about what it does. The argument order (the object, then the parameter name) and the call placement match Kotlin's `Intrinsics.checkNotNullParameter`, so I swap the import to `kotlin.jvm.internal.Intrinsics` and call that directly. Behaviour should probably stay the same: a null argument still fails before the work starts. The parameter-name strings stay exactly as they are, so failure messages keep naming the same parameters. I am not touching the file-name and secure-key acceptance logic in `b` or its `d.f0.h_2.p` calls. That is outside this job.

The same swap has to happen wherever `j_2.e` is used. That includes the loader factory, the state classes, the adapter, the decorations, the view-model definitions and the decrypting stream. In files that already import a different `j_2`, such as the one that implements `j_2.a`, I use the fully qualified name to avoid a clash. The Kotlin stdlib must be on the classpath, which it probably already is. A test should pin down that passing null for `model`, `options` or `context` still throws and that the message names the parameter.